On the game detail screen, tapping the like button while the game's details are still loading acts on a game that does not exist yet. Instead, such a tap should do nothing, and the vote count should show the server's figure once the details arrive. The picture banner should also move from its last picture back to its first, and its automatic scrolling must stop when the screen is closed rather than running on in the background. Both need tests so they do not come back.

Right now `voteLayout.setOnClickListener(this)` is set in the screen setup, before the request for the game goes out. So the like button is live while `game` is still null, and a tap in that window reaches the vote handling with nothing to vote on. `downloadText` already gets its listener inside `bindGameInfo`, only once the game is known. I'll register the vote listener there as well. I prefer that to a null check in `onClick`: it follows the pattern the class already uses, and it keeps the button inert until there is something to act on. A game passed in the intent still goes through `bindGameInfo`, so that path keeps a working like button.

For the banner, `GameBannerFragment` drives the pager with a scheduler. It needs to wrap from the last page to the first and to shut that scheduler down when the fragment goes away. The test reads `banner.scheduler` directly, so the field has to be reachable from the test package. I still need to check where the fragment is torn down, so that destroying the activity really calls shutdown.

The like test has to tap before the details arrive. Holding the lock on `Backend.server()` while building the activity and clicking should keep the reply back until after the tap, if the backend answers under that lock. After loading, the vote text must still read "128", meaning no vote went out. The banner test waits for page 2, then page 0 again. It finds the fragment by tag "1", runs pause, stop and destroy, and asserts that the scheduler is shut down.